The screen tests cover the friends list and achievements, but three user-facing areas have no tests at all. The first is the settings screen: every preference should be present, and leaving it should schedule or cancel the background refresh alarm. The second is the debug log: turning it on asks for storage access, a refusal switches it back off, and the written log can be emailed and cleared. The third is the navigation drawer, which opens from the action bar and whose entries lead to the account and settings screens. Regressions in any of these would currently go unnoticed.

The existing screen tests drive activities through Robolectric. They check views, adapters and started intents, and the last one toggles the challengers radio button on the achievements list. Nothing covers SetPreferenceActivity or the drawer in FriendsListActivity. My plan is to add three tests to this class, reusing the style already here: `Robolectric.buildActivity`/`setupActivity` and `shadowOf` on the activity to read the next started activity.

For settings, I fetch the PreferenceFragment from `android.R.id.content` and assert that `findPreference` returns non-null for each key. The keys cover refresh, peak, widget, notification, sound and log. Listing them explicitly means a removed or renamed preference fails loudly. The behaviour that matters is what happens on leaving the screen. I call `AppUtils.scheduleNextAlarm` to start from one alarm, set `pref_refresh` false, then pause and stop the controller, and expect zero scheduled alarms on the shadow AlarmManager. A second activity with refresh back on should leave exactly one alarm. I also check that its trigger time is about thirty minutes out, within a minute of tolerance. The thirty-minute figure assumes the default refresh interval, and I still need to confirm that against the preference defaults. I write prefs through `SharedPrefs.put`, with small `put` and `refreshAlarms` helpers to keep the test readable.

For the debug log, I invoke the preference's click listener directly instead of simulating a list click, since the fragment's ListView is awkward to drive in Robolectric. With the pref set true, the click should request a permission, which I check with `getLastRequestedPermission`. I then call `onRequestPermissionsResult` with request code 3 and a denial, and the pref must read false afterwards. Code 3 is what I believe the activity uses, and I should double-check it. Next I grant WRITE_EXTERNAL_STORAGE through the application shadow and call `AppUtils.appendLog`. The file under external storage at XboxLiveFriendsWidget/logfile.txt should then be non-empty. Clicking the email preference should start a chooser wrapping an ACTION_SEND intent whose EXTRA_STREAM is `Uri.fromFile(log)`. Clicking clear should delete the file.

For the drawer, I sign in first, because the friends list probably redirects otherwise. Then I clear the started activities left over from setup. The drawer view starts GONE, and I assert it becomes VISIBLE after `onOptionsItemSelected` with a RoboMenuItem for `android.R.id.home`. Clicking the account entry should launch XboxLiveSettingsActivity and hide the drawer again. The settings entry should launch SetPreferenceActivity. The friends entry should start nothing, since we are already on that screen.

Edge cases worth pinning down are these. The alarm count must be cancelled rather than merely not added, which is why I schedule one first. A permission denial must actively revert the pref, not just skip logging. The friends drawer entry must not relaunch its own activity.

The new imports are RoboMenuItem, Manifest, AlarmManager, PackageManager, Environment, Preference, PreferenceFragment and File. FileWriter is imported as well, though probably unneeded. No production code changes are planned, so if any assertion fails it points to real behaviour I'll need to look at rather than adjust the test to.